The screens that talk to the cloud each implement a different callback interface for the same job: CloudResponseListener, CloudListener, AsyncCallback, and others. They also read the reply payload under different field names, such as body, payload and value. The launcher cannot take them interchangeably. Every activity and dialog that receives cloud replies should implement one shared callback and read one response shape, so a reply is handled the same way everywhere.

ChallengeActivity implements CloudResponseListener and reads the reply text from response.body in three places. One is the log string. Another is the "Unable to resolve host" check, which runs before the code check. The third is the JSON parse for code 10040. Its sibling screens disagree. PuzzleDetailActivity takes a ValueRecord with number and payload. NewGameActivity implements AsyncCallback with onResponse and reads result.value. AppServices.runAsyncTask accepts a TaskContext. Because of this, a caller cannot be passed generically to the task runner. I am settling on one interface, CloudCallback, with onCloudResponse(CloudResponse), and a CloudResponse carrying code and value. NewGameActivity already reads code and value, and most screens already name the method onCloudResponse, so this choice is the least churn. Another new name would add to the spread.

In this file the work is mechanical. I swap the import and the implements clause, and rename body to value. I keep the host-resolution check ahead of the 10040 branch so network errors still take precedence. Every other implementer has to move too: PuzzleDetailActivity, CustomGameActivity, DailyPuzzleActivity, AccountActivity, SudokuActivity, NewGameActivity and DisableBannerAdsDialog. runAsyncTask should accept CloudCallback. The old interfaces probably become unused, which still needs a check. A test should feed a CloudResponse with code 10040 and a JSON value, and one with an "Unable to resolve host" value, then confirm each is routed correctly.